ContentTypeNameCase no longer compiles against the current DocumentTypeState contract. It names the result type and its success case in a way that no longer matches. It needs to build again and keep returning the same success and idle results.

Right now execute refers to DocumentTypeResult without importing it, and wraps the repository value in DocumentTypeResult.DocumentTypeSuccess. The result type sits inside DocumentTypeState, and its success variant is called Success, so neither reference resolves. Other use cases are being brought into line with their renamed contracts in the same way. I import DocumentTypeState.DocumentTypeResult directly rather than qualify every use through DocumentTypeState. That keeps the bodies short and matches how the rest of the file already writes the type.

The catch branch still returns DocumentTypeResult.DocumentTypeIdle. I need to confirm that this variant still carries that name in the nested class, or the build breaks there too. The call to deleteDocument inside a case that reads a content type name is unclear and deserves a separate look. A test should check two things: a normal repository value comes back wrapped in Success, and a DataException logs the error and yields the idle result.